The shared model and view helpers are being moved to a more idiomatic Kotlin shape: the current user becomes a plain property, and the date-range view takes its listener by assignment instead of a setter call. The VIP ranking screen still uses the old forms and must be brought in line so the project builds. Its behaviour must not change. Totals and per-row amounts are masked with "*" only when the matching hide flag is true. Picking a new date range reloads the ranking with the type already chosen.

Today this screen imports the current user as `user` and reads `user.hideTotalRecharge` and `user.hideTotalConsume` in two places. One is the header totals. The other is each row built in the `adapterCreate` block. It also subscribes to the range view by calling `rank_vip_time_range.setOnDateTimeRange { f, t, _ -> showData(f, t, channel) }`. The other statistics screens are moving off `getUser()` and setter-style APIs at the same time, so this file has to follow the new API shape.

For the user, I import it as `userBean` rather than keeping the bare `user` name. The other screens use the same alias, so every screen reads the same way. A bare `user` is also a generic identifier, and it could shadow or be shadowed by a member or lambda receiver inside the adapter's row scope. I haven't confirmed whether that actually happens here, but the alias removes the question. I could add a local val at the top of `showData`, but that would differ from the rest of the codebase for no gain. For the range view, `onDateTimeRange` becomes a property, so I assign the lambda to it. This screen's callback takes three arguments and ignores the third. The other screens pass two, so I still need to check that the property's function type accepts a three-parameter lambda for this view class.

The masking logic itself stays as it is. The amount is formatted first and then replaced with "*" only when the flag is `== true`, so a null flag still shows the figure. The missing-count default of 0 and the 1-based rank label are not touched. The range callback still passes the current `channel`, so a range change keeps the chosen ranking type. Choosing a type still reads the range from the view, so the dates are kept too.

Other screens that use `setOnDateTimeRange`, `getUser()`, or the old `sub(...)` and `getMoney(...)` call forms need the same treatment, and I still need to search for any I have missed. A test should pin down four things. First, the totals and row amounts show "*" only when the respective flag is true, and show the formatted value when it is false or null. Second, a new date range triggers `showData` with the current channel. Third, a type change reuses the selected range. Fourth, with the listener assigned as a property, it still fires exactly once per range change.